Closing the options screen without a result, for example with back, crashes the scoreboard mid-match. The match should carry on unchanged. Separately, tablet-sized layouts and phones seem to request each other's banner ad units, so each form factor gets the wrong ad.

In the result handler for request code 1, the code calls data.getExtras() unconditionally. When the options activity finishes without setting a result intent, data is null and that call throws. The existing extras != null check already skips the config update when nothing comes back. So the least intrusive fix is to treat a null intent the same as null extras. Then the current config, and the score in progress, stay as they are. A test should open options after scoring a point, finish it with no result, and assert the game score is still 1.

In the ad setup, the branch that uses the short placeholder and AdSize.SMART_BANNER currently passes banner_ad_unit_id_tablet. The branch using AdSize.LEADERBOARD passes banner_ad_unit_id. LEADERBOARD is the wide, tablet-style size, so the unit ids look swapped. I'll exchange them and leave the sizes and placeholder text as they are.